Accounts can choose to protect their ride history. When a protected account opens the history from the drawer, the app first tries biometrics. On a device without biometric hardware it should fall back to asking for the account password. The rides must stay hidden until the correct password is entered, and a wrong password must produce a visible error. Today the history tests only cover the month grouping and totals, so nothing guards this gate. The protection path, including the request that turns it on for an account, needs to be exercised end to end against the test backend.

The existing history list test signs a user in, books rides and checks the header items: the month totals and the distinction between months. It never touches the protected case, so the gate in front of the list could break unnoticed. That gate covers enabling the option, the biometric attempt, the password fallback, and keeping the pager empty until unlock. I want one test that walks the whole path the way a user would.

I'll follow the pattern the other tests here already use: a real `Backend` started in `@BeforeClass`, a user from `TestUser.signIn`, and `MenuSteps.await` for anything asynchronous. A mocked presenter is the alternative, but it would skip the part I'm least sure of, which is whether the password option actually reaches the backend and comes back into the session. So the test turns protection on through `UserRepository.updatePassword(new PasswordOptions(false, true))` and subscribes. It then waits until the user updater's current data reports `getHistoryPasswordUsed()` as true. Only after that does it build `HistoryListActivity` from its `newIntent`. Starting the activity earlier would race the update, and the activity might see an unprotected user.

Robolectric's `ShadowBiometricPrompt` gives me the device side. I wait for a current prompt and then end it with `BIOMETRIC_ERROR_HW_NOT_PRESENT`, which is exactly the "no biometrics" case the fallback exists for. After that an `AlertDialog` should appear, which I can fetch through `ShadowDialog.getLatestDialog()`. At that point I assert that the `viewPager` has no adapter, because the rides must not be reachable behind the dialog.

Next I enter a wrong password, "falsch123", and press the positive button. The dialog should stay open and `error_message` should become visible. The check goes through the backend, so I wait for visibility rather than asserting right away. Then I enter `TestUser.PASSWORD`, press again, wait for the dialog to close, and expect the pager adapter to hold two pages. Wrong-then-right in one run also shows that a failed attempt doesn't leave the dialog unusable.

Something else probably has to change for the update request to work at all. The `SerializeNulls` qualifier exists, but Moshi is not given anything that handles it. If the password options body is marked with it, building the adapter probably fails, or the unset field is dropped from the request. I plan to add a `JsonAdapter.Factory` on the annotation itself. It strips the qualifier with `Types.nextAnnotations` and returns the plain adapter with `serializeNulls()`, or null when the qualifier isn't present. I'll register it in the Moshi builder in `DaggerAppComponent`, next to the envelope factory. Where it sits relative to the other factories still needs a check against how the envelope factory unwraps types.

The test pins down four things: the option round-trips through the session, the biometric error leads to a password dialog, the list stays absent until a correct password, and a wrong password shows the error without dismissing the dialog.